The app reaches the Parse backend only through the SDK's built-in default host, so it cannot be pointed at a self-hosted or different Parse server. We want the backend address to come from an app resource so deployments can switch servers without code edits. Push setup also still relies on an outdated default-callback call that newer SDKs no longer support.

Today `MojobApplication.onCreate` enables crash reporting and then calls `Parse.initialize` with only an application ID and a client key. That leaves the SDK talking to its built-in host. To let the server vary, I'll switch to `Parse.Configuration.Builder`, which takes the same ID and key plus a `server` URL. I'll read that URL from a string resource, `R.string.parse_server_url`, rather than hardcoding it, so each build or flavor can name its own backend. That resource has to be defined in the string resources, and the Gradle dependency probably needs a newer Parse SDK that provides the builder. Crash reporting still gets enabled before initialization, and that ordering should be checked against the newer SDK.

In `installationAndPush`, `PushService.setDefaultPushCallback` is deprecated, and probably absent, in those SDK versions. I'll drop it and its import. The side effect is that tapping a push will no longer open `ApplicationActivity` by default. That routing probably needs a push receiver declared in the manifest, and that still needs a look. A test should confirm initialization uses the resource's URL and that installation saving still attaches the user.